Several dialog fragment classes, including AlertDialogFragment, name their base class with the full androidx.fragment.app.DialogFragment path in the class declaration. The style is inconsistent with the rest of the imports. These classes should use a plain import and a short base-class name, with no change in behaviour.

AlertDialogFragment currently extends androidx.fragment.app.DialogFragment written out in full. The file already imports other androidx types by their short names, such as DataBindingUtil. PopUpDialogFragment and AccountDeleteDialogFragment use the same inline form. This is a readability and consistency issue, not a bug. The fully qualified name resolves to the same class an import would, so the superclass stays the same. The monthNames array, mDialogListener, and the ValuePickerListener codes (1 for the user's birthday, 2 for the patient's) are untouched.

My plan is to add an import of androidx.fragment.app.DialogFragment next to the existing androidx import and shorten the extends clause. I'm doing the same in the sibling dialog classes so they all match. The only edge case is a name clash with the deprecated android.app.DialogFragment. I still need to check that none of these files imports or refers to it, or the short name would become ambiguous. No new test is needed. A successful compile and the existing dialog flows are enough to confirm nothing moved.